The receipt line provider no longer builds against the current transaction and action classes: its update, VAT-base, classification, delete and printed-quantity paths call factories that no longer match, and the currency config is read the old way. Separately, with the switch from kuna to euro, receipts holding amounts recorded in HRK need their lines restated in euros at the fixed exchange rate. Today there is nothing that converts one receipt line's stored journal entry amounts. That conversion should run inside a transaction the caller already has open, so it can be part of a larger atomic migration. Entries a line doesn't have should be skipped.

Right now every mutation in the provider hands `model.ledgerSyncService.withTransaction` something built by a lower-case call: `updateLineTransaction`, `updateVatBaseTransaction`, `updateClassificationTransaction`, `deleteLineTransaction`, `increasePrintedOrderQuantityTransaction`. These no longer line up with the classes that do the work, which are `UpdateLineTransaction`, `VatBaseTransactionAction`, `UpdateClassificationTransaction`, `DeleteLineTransactionAction` and `IncreasePrintedQuantityAction`. I'll construct those directly. `UpdateLineTransaction` takes the percent discount as a `Ref.ObjectRef<BigDecimal>` and reads `.element`, so I wrap `newPercentDiscount` in a ref here. Its optional parameters (productId, ingredients, description, feeId, minQty, baseCurrency and others) are being made nullable, so the nullable values I already hold can go straight through. The base currency is now read with `getBaseCurrencyCode()`.

The main new need is HRK to euro conversion for one line. A line carries up to five kinds of journal entry: the item, a percent discount, an amount discount, any number of VAT entries, and a rounding entry. Each of those has stored monetary fields that have to be restated.

I considered sending a converted price back through `updateLine`. I decided against it. That path recomputes VAT splits, discounts and totals from the gross price, and it opens its own transaction through `withTransaction`. What I want is to rewrite the stored values in place, inside the caller's `MongoDBTransaction`, so that a whole receipt can be converted atomically. So I'll take the transaction as a parameter. For each entry I use its adapter (`ItemJournalEntryAdapter`, `PercentageDiscountJournalEntryAdapter`, `AmountDiscountJournalEntryAdapter`, `VATJournalEntryAdapter`, `RoundingJournalEntryAdapter`) with `withUpsertor`, set the converted fields, and execute.

For the conversion itself I divide by `model.receiptProvider.EURO_EXCHANGE_RATE` using HALF_EVEN. That division keeps the dividend's scale. I then set the scale to 2 with HALF_UP, so the results are cent amounts.

The entries need different handling. On the item, baseRate and fee are only written when they exist, and rate is always passed through. Whether a null rate is ignored depends on the adapter setter, though the upsertor's `set` drops nulls, so it is probably a no-op. The amount discount's amount falls back to zero when there is no grossAmount. Each VAT entry gets both its rate and its taxBase converted. The rounding entry is deliberately left at the division's scale with no two-decimal step, because rounding differences below a cent matter there. Any entry whose `_id` is missing is skipped entirely.

Other code has to move with this. Several files need nullability alignment: `DeleteLineTotalsCallback` defaults quantity to one, and `VatLineUpsert` now accepts a nullable taxExemptReason and baseCurrency. `UpdateLineTransaction` switches to `getTotalVat(...)` and the `grossTotalPrice` argument name. `JournalEntryAdapter` becomes open. `MongoDBUpsertor.set` becomes an operator.

A test should build a line with every entry present and check the converted values at the expected scale: two decimals for everything except rounding, which keeps the division scale. It should check that VAT taxBase is converted on every VAT entry. It should also cover a line missing some entries to confirm nothing is written for them, and an amount discount without grossAmount, which should end up with amount zero.